If the device rotates while the canvas-size screen is still measuring the page, the canvas size is not reliably stored and the screen may not finish with a success result. After a recreate mid-measurement, the new instance should measure again, store the size, and close with RESULT_OK. Without that, later drawing uses a wrong or missing canvas size.

The existing test for SkyPenSetCanvasSize covers only the plain path. It grants storage, lets the window take focus, and checks that the page width matches the decor view, that the height is positive, and that SettingInfo.getCanvasSize returns the page's dimensions. Rotation is not covered. The measurement probably depends on window focus and a delayed callback. If the activity is recreated before that callback runs, it can fire against the destroyed instance, or the new instance can skip measuring. Either way the new instance never finishes. The fix is probably to start the measurement again in each new instance and drop any pending work from the old one, instead of trying to carry partial results across the rotation.

The test needs to pin down the race. I build the activity with an ActivityController, call setup, and give it window focus. I then recreate it right away, before the looper runs, and give the new instance focus. Next I idle the main looper for 300 ms. Finally I assert that the new activity is finishing and that its result code is Activity.RESULT_OK. Storage permission has to be granted first, as in the existing test.